The progress callbacks in the file backup task, and the speed helper they call, take parameters named only `l` and `l1`. A reader cannot tell which is the total size and which is the bytes done without reading the arithmetic, and one comment exists only to explain that mapping. That is how it gets misread, for example by using the wrong value for the size check or the speed sample. The parameters should carry names that state their meaning. The progress, throttling and speed behaviour must stay exactly the same.

Two anonymous `DMBackup.BackupListener` implementations override `onProgressChange(long l, long l1)`. One is in the main backup path and one is in `backupSubFile`. Both treat `l` as the total size and `l1` as the bytes transferred. They compute the percentage as `l1/(1.0*l)*100`, decide between throttled and per-callback posting with `l/1024/1024<100`, and pass `l1` to `getSpeed`. `getSpeed(long l1)` stores that value as `lastBytes` on the first call and later subtracts `lastBytes` from it. None of this is wrong, but the meaning lives only in a comment that says "l is the total and l1 the bytes done".

My plan is to rename the parameters to `total` and `already` in both listener overrides and in `getSpeed`, and to update every use inside those bodies. Parameter names in a Java override are free to change. The signature stays `(long, long)` in the same order, so the override still matches `BackupListener` and no caller changes. `getSpeed` is private, so renaming its parameter touches nothing outside this file. I prefer this to pulling the values into local variables with clearer names: that would leave the opaque names in the signature and add lines for no gain.

The comment that maps `l` and `l1` gets rewritten. Part of it now only repeats what the names say. The useful part, that the `1.0` forces floating-point division, so 200 and 50 give 25 rather than 0, stays with the new names. I must not swap the two names by accident, because that would invert the percentage and apply the size throttle to the bytes-done value. The cancel check, the `tmp` comparison, the 100 MiB threshold and the divide-by-zero guard on `tmp_time` in `getSpeed` all stay as they are.

This is a rename only, so a test should pin behaviour rather than structure. With total=200 and already=50, the listener should report 25. A file under 100 MiB should post only when the integer percent rises. A larger file should post on every callback. Two callbacks in the same millisecond should leave the speed text unchanged. If those cases pass before and after the rename, the meaning is preserved.